In OrderFragment, the loops that build one pull-to-load page and one tab title per order category call each category `list`, which reads like a collection and misleads anyone maintaining the tab setup. The item click handler also casts an already-typed order to its own type for no reason. The code should read clearly, with behaviour left exactly as it is.

OrderFragment receives the category reply and walks `result.data` twice. The first loop creates a PullToLoadView per element and passes the element's id, as a string, as the order type to `setupPullLoader`. The second loop, which runs after `setupWithViewPager`, looks up the tab at the element's index and sets its text to the element's name. Both loops name the element `list`. That is confusing, because `viewList` sits right beside it and each element is a single category with an id and a name, not a collection. I'll rename the loop variable to `category` in both loops. I'm leaving the `indexOf` lookup and the string concatenation alone so that behaviour stays identical.

In the `onItemClick` override, `item` is already declared as `OrderBean?`, so `item as OrderBean?` is a no-op cast that the compiler probably flags as redundant. I'll pass `item` directly to `openOrderDetail`. Since nothing changes at runtime, no new test is needed. A quick check is enough: tabs should still get their category names in reply order, and tapping an order should still open its detail.